Buy and sell sides are hardcoded as the bare numbers 1 and 2 in the trade models, the net-deal grouping, the price and profit updates, and the deal lists. These should refer to the existing position-type enum, so the side logic reads clearly and stays consistent with it.

In this model file, NetDeal defaults posType to 1 and netDealDetail prints "Buy" only when posType equals 1, otherwise "Sell". The same literal 1 is the default and the buy test in Trade and its positionDetail. In AppManager, buyNetDeals and sellNetDeals call netDeals with 1 and 2, and the price and profit updates branch on 1. The deal adapters do the same. QuotesFragment already gets a PosType and compares type.value against 1 and 2, so the enum is probably meant to carry these values.

I keep posType an Int and compare against PosType.BUY.value rather than turning the field into the enum. The field is likely parcelled in Trade and sent to the server as a raw value, so changing its type would reach into serialization. The else branches stay as they are, so any value other than BUY still reads as "Sell". This only holds if BUY.value is 1 and SELL.value is 2, which I need to confirm. A test should pin a default NetDeal showing "Buy" and a posType of 2 showing "Sell".